A topic created on a forum that already belongs to a saved asset is dropped when the asset is put again. Only forums that are new on the client ever reach the server. So a client that fetches an asset, picks one of its forums and starts a topic there sees that topic vanish. A topic created that way can also end up showing an epoch date (1970) rather than the time it was made. Topics added to existing forums should be saved on put, and their dates should reflect the server's time.

In RAMAsset.updateForums, any forum whose isUpdate() is true is skipped along with the clean ones: the monitor is just credited 10 units. That means a forum the server already holds never has its new topics sent, even when it is dirty. The fix is to split the condition. Clean forums still take their 10 units at once. A dirty forum that already exists goes through updateForum with a SubProgressMonitor of 10, which is probably where its new topics get created. New forums keep the create path. I'd rather reuse the existing update call than re-create the forum, because re-creating would duplicate it on the server. The javadoc on updateForums needs to describe the new behaviour.

The 1970 date comes from DiscussionObject.submissionDate defaulting to 0. A topic made on the client then carries epoch 0 as if it were a real date. Giving it a default of -1 marks the date as not yet set, so the server can use its own time. I still need to check that the server-side code treats a negative value that way rather than storing it.

The existing web test only created both topics on a freshly created forum, so it never touched this path. I'll put the asset once with the "Squeal" topic. Then I'll walk asset.getForums() to find the held "Upkeep" forum, add "Dust" to it as a RAMForum, and put again. The rest of the flow stays the same, and the topic page for Dust still has to exist to be deleted. The final assertion should also check that the forum page contains no "1970", which pins down the date fix.